The skeleton dispatch classes (SNMPTestPOA, DomainMgrPOA, DBBasicPOA, PhyPortRMPOA and others like them) cast every decoded array twice, as in (String[])(String[]) or (NameComponent[])(NameComponent[]), before assigning it. The second cast does nothing. It clutters every case in these switch statements, raises redundant-cast warnings, and makes readers wonder whether something unusual is happening. I want each decoded array cast once to its element array type. Runtime behaviour, decode order and the wire format must stay exactly as they are.

Every case in SNMPTestPOA's dispatch that reads a sequence calls ior.in.decodeORBArray with an element class and casts the result twice to the matching array type. The SNMP bulk and get cases do this for fieldnames, and snmpGetNext also does it for oids. The record-query cases 14 to 19 do it for dn as a NameComponent sequence, and cases 14, 15 and 19 also do it for attrNameList. The outer cast is applied to an expression whose static type is already String[] or NameComponent[], so it is redundant. The inner cast is the one that carries meaning, because decodeORBArray probably returns a general type such as Object or Object[].

The cause is a repeated pattern, not a logic error. The same doubled cast appears in the same spots in DomainMgrPOA, DBBasicPOA and PhyPortRMPOA, and probably in other skeletons in the project. I'll clean them all in one pass so no file keeps the old style. Fixing only some of them would leave the inconsistency that prompted this.

I could change decodeORBArray to be generic, so it returns T[] from a Class<T> and callers need no cast at all. The code suggests this, because every call already passes the element class. But that changes the decoder's signature. It would affect every caller across the project and could change how arrays are created or checked. That is a much larger change than removing a dead token. Keeping a single cast leaves the decoder alone and leaves each call site's meaning unchanged: one checked cast, done at runtime exactly as the inner cast does today.

Edge cases are minimal. A redundant identical cast produces no extra runtime check beyond the first, so removing it cannot change which ClassCastException is thrown or when. The order of the decode calls must stay as it is, because the stream is read sequentially. The comment in case 14 notes that startPos precedes length and that swapping them would silently exchange values. The same applies to every array read, so I won't reorder anything while editing nearby. I'll also keep the declaration style each file already uses. DomainMgrPOA writes NameComponent dn[], and DBBasicPOA puts a space after the cast and uses its own indentation. I'll touch only the duplicated cast so the edit stays a pure removal.

Beyond the skeletons, I should search the project for any remaining "[])(" doubled array casts on decodeORBArray, for example in other POA classes or in helper readers. Then I can confirm nothing is left. Scalar casts such as (InvokeId), (RMFilter) and (ENV) on decodeORBType are single already and need no change.

For testing, what matters is that the bytes consumed and the arguments passed to each operation don't change. A round-trip test per touched operation would pin this down. It would encode a request containing arrays, including an empty one and one with several elements, dispatch it through the skeleton to a stub that records its arguments, and assert that the dn, attrNameList, fieldnames and oids arrays arrive with the right contents and order. It should also check that the reply encoding after the status code is identical to before. A compile with redundant-cast warnings enabled should come back clean for these files.